Several names in the player code hide what they refer to, which makes it hard to work out where focus goes and which page is acting. The class `UiHandler` is not a handler at all: it is the video-on-demand page, with its grid, list, detail view and episode list. `extraTab` is really the history tab, and `homeFocusView` is the home tab. Each of these should have a name that matches its role, everywhere it is used. Nothing the user sees should change: the same tabs, pages and focus targets as today.

Right now the main message handler, `SparkHandler`, routes a long list of message codes to the VOD page through `this.spark.uiHandler`. Code 107 focuses the action view when a detail view is open. Codes 120 and 144 choose between the detail view, episode view, grid and list. Code 131 closes the detail view and loads a category. Code 141 focuses a row, clears `selection.items` and then posts message 1 to the page's own static `handler`. Static state is also reached through the same class: `detailMode` and `adapterConfig` by `SparkHandler`, and `focusState`, `focusedView` and `FAVORITES` by the adapters and listeners. All of it belongs to the VOD page, but the class is called `UiHandler`.

That name is the root of the confusion. In this code an actual `Handler` subclass, `SparkHandler`, keeps posting messages to a `UiHandler.handler` field, so a reader can easily take the page itself for a message handler. The tab names have the same problem. `extraTab` is hidden when `showBadge` is set, gets `R.id.rb_history` as its right-hand focus neighbour when both the recent-channel and history lists are empty, and is highlighted when the pager moves to `extraPage`. By every use it is the history tab. `homeFocusView` only ever gets focus right after the pager moves to `homeScreen`, so it is the home tab, and it should be named like its siblings `vodTab` and `fallbackTab`.

I'm treating this as a straight rename of the class and the two `Spark` fields. One alternative is a thin subclass or alias that keeps the old class name alive during a transition, but that leaves two names for one thing, and static members reached through either name would keep the confusion going. Another is to keep the names and add comments, but the misleading name would still appear at every call site, including the cast of `itemClickListener.host` in `ChannelClickListener`. A full rename is mechanical and the compiler checks it.

Since this touches many files, I have to update every reference in the same change. `SparkHandler`, `SparkFocusListener`, `BaseChannelAdapter`, `ChannelClickListener` and `FavoriteLongClickListener` all reach into the old class or the old tab fields, and the `Spark` class itself has to rename its field declarations. `ChannelInfoCallback` takes the page as a constructor argument and probably needs its parameter type updated too. Code that reaches the class by name, such as keep rules or reflection, still needs a look. I'm leaving layout ids like `rb_history` and constants like `PlayerConstants.extraPage` and `uiPage` alone for now. They aren't part of this rename, and changing ids would spread into the resources.

The main risk is a missed static reference or a local variable that keeps an old, now-misleading name. I'll rename the locals too, so that `UiHandler uiHandler = ...` and `UiHandler handler = spark.uiHandler` become names that match the new type. Behaviour has to stay identical. Every message code keeps the same branches and the same focus targets, the `showBadge` and `startOnHome` paths keep hiding and focusing the same views, and `detailMode` stays a static read on the class and not a per-instance field.

To test this, a successful build is the first check, because a leftover reference won't compile. After that I'd check focus routing by hand. On startup with start-on-home, focus should land on the home tab. Message 112 should focus and check the history tab. Messages 120 and 144 should still pick the detail, episode, grid or list view under the same conditions. Removing the last favourite should still move focus out of the list and post message 3 with the favourites mode.